SubmitPresenterTest has its own private copies of two helpers, one that reads a request body into bytes and one that decodes a query string or form body into a map. NetworkClientTest already has the same two helpers. The copies can drift apart, and a fix made to one would quietly miss the other. The presenter test should reuse the helpers NetworkClientTest already has, so the two stub-server tests parse requests the same way. The test's behaviour should not change.

SubmitPresenterTest starts a local HttpServer stub. Its handler records the request path, decodes the raw query into `query`, reads the request body, decodes that into `form`, and answers with `reply`. It does the reading and decoding through private static `readAll` and `decode` methods at the bottom of the class. Those methods look like copies of the private `decode` and `readAll` in NetworkClientTest. That class has the same null-or-empty guard, the same split on "&" and then on "=" with a limit of 2, UTF-8 URL decoding, and an empty string when a key has no value. Keeping two copies is the whole problem.

I could move both helpers into a new shared test utility class. But NetworkClientTest already owns them, and the presenter test already imports from the net package. The smaller step is to make those two methods public static and call them by class name. I'll add a short comment on `decode` saying it is shared, so nobody makes it private again. SubmitPresenterTest then drops its local copies and the imports only they used: ByteArrayOutputStream, InputStream and URLDecoder. OutputStream and StandardCharsets are still needed for the response and for turning the body bytes into a string. HashMap and Map probably still have other uses in the file, so I'll check before I remove those.

Once the presenter test calls NetworkClientTest's methods, it depends on that other test class. That class has to stay on the same test classpath, and its helpers must keep the same edge cases. An empty or missing query still gives an empty map, and that matters for the form and for GET calls. No new test is needed. The existing assertions on `path`, `query` and `form` should pass unchanged, and that shows the shared helpers behave like the removed copies.